The player ignores the user's stored settings. Streaming quality, seek step and subtitle appearance chosen in settings have no effect on playback, and the app theme does not follow the saved theme and contrast choices. These stored preferences should drive the player and the theme.

Today, when the view model map builds the PlayerViewModel, it hands the view model no settings source. It creates the PlaybackRepository with only the context, the sessions and a CodecCapabilityProvider. Neither the view model nor the repository can see what the user stored. RequestWrapper already wraps the preference store and is reachable through graph.requestWrapperProvider. It is now becoming the player's SettingsRepository as well, exposing a settings flow of SettingsSnapshot readings. So the fix here is wiring. I fetch one RequestWrapper from the provider, pass it to model.setSettingsRepository, and give that same instance to the PlaybackRepository so both read the same store.

I use one shared instance rather than calling the provider twice, since a second call might produce a separate wrapper. The PlaybackRepository constructor has to accept the extra argument. A test should check two things: that a stored quality and seek step reach the player, and that an empty store falls back to AUTO and TEN_SECONDS.